The coroutine blocks and model classes check for nulls through a project-local helper, checks.Intrinsics, whose checkParameter takes the name first and the value second. Other classes use the unclearly named o3.i_2 helper. These checks should instead use the standard Kotlin runtime null checks, so every class checks nulls the same way and names the same parameters.

In UpdateItem, invokeSuspend checks the item with checks.Intrinsics.checkParameter("i", item) before building ContentValues for the write. Sibling classes do the same through that helper or through o3.i_2.f and o3.i_2.e. The Kotlin runtime is already imported here for ResultKt, SuspendLambda and Function2, so I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and removing the local import. I am not keeping a thin wrapper. The standard call puts the value first and the name second, so I have to swap the arguments at each call site rather than just change the import. Getting that order wrong would still compile, because both arguments can be Strings for String parameters. Here item is an Item, so the order is checked at compile time.

The parameter name stays "i" so the failure message does not change. The same swap is needed in ShopList, Category, UpdateList, CopyPurchaseToList, which also moves to CollectionsKt.collectionSizeOrDefault, and the insert jobs. A test should pass a null item and check that a NullPointerException-style failure names "i" and that nothing is written.